The backend hosts are typed out as string literals wherever a REST adapter is built, and the copies have drifted apart. Some push calls go to one host and others to a different one, and one partners call uses plain http. Changing servers now means hunting down every copy, and a missed copy silently talks to the wrong backend. Each kind of backend should be defined once, so every caller reaches the same server.

In this file, three methods each build an OkHttpClient with a 20000 ms read timeout. Each wraps it in a RestAdapter whose endpoint is a hardcoded push host literal, then creates PartnersApi from it. Elsewhere the same pattern repeats with different literals. One push call uses a different domain, and the partners calls use varying hosts, one over http. MainActivity also concatenates the partners host with paths for raw HttpGet and URL downloads. Nothing ties these together, which is how the copies drifted. I'll put two constants on PartnersApi, PUSH and PARTNERS, since every caller already imports that interface. Then every setEndpoint call and string concatenation refers to them.

The repeated client and adapter setup invites a shared factory, but I'm not doing that here. Some call sites deliberately skip the custom client, so they don't get the 20-second timeout. Folding them into one builder would quietly change their timeout behaviour, and this change is only about which server is hit. The PARTNERS value must have no trailing slash, because MainActivity appends paths that start with "/api/...". Callers that used the odd hosts or http will now use whatever the constants hold, and that is the point. A test, or at least a search, should confirm that no host literal remains in any setEndpoint call or URL, and that every adapter built for push or partners calls resolves to the constant's value.